When database setup adds a primary-key column to an existing table that has no primary key, the unconditional "Drop PRIMARY KEY" statement fails. The new key is then never added, and the error is only printed, so setup carries on as if it worked. Setup should add the key in this case. When the key genuinely cannot be added, setup should fail loudly instead of silently leaving the table without its key.

Right now, when a new column is part of the primary key, the else branch builds two statements. sql1 drops the existing primary key and sql2 adds the key rebuilt from tableMap.getAttributes(). It runs both back to back. On a table with no key, sql1 throws, sql2 never runs, and the surrounding catch only prints the DatabaseException and its stack trace. I'll check dbConnection.getPrimaryKeys(tableName) first and issue the drop only when the result is non-empty. That is more direct than catching and ignoring the drop failure, which would also hide real errors. I'll also rethrow in the catch, so a failed ADD surfaces to the caller.

The caller's handling of a thrown DatabaseException probably needs a look. A test should create a keyless table holding two rows and then add a NOT NULL int key column defaulting to 0. Both rows get the same value, so the ADD must fail. setupDatabaseTables should then throw DatabaseException, and getPrimaryKeys should still be empty afterwards.